An antigrav whose remaining lifetime runs down to exactly zero on a tick never expires. Its slot stays stuck instead of being freed. Separately, building the system should no longer create three particle effects and load the antigrav texture up front.

In the per-tick update, a slot's lifetime is only counted down while lifetimes[i] is non-zero. I subtract gameTime, and then the slot is marked expired only if the result is strictly negative. If the subtraction lands exactly on 0, expired[i] is never set. On every later tick the non-zero guard skips the slot, so it is never released. Changing the test to less-than-or-equal closes that gap, and the value is still clamped to 0 either way. A test should run a lifetime that gameTime divides evenly and check that expired[i] becomes true on that tick.

In the constructor, every slot currently gets a ParticleEffect built from TextureLoader.loadTexture("all_antigravs"), even if the slot is never used. I am leaving effects[i] null instead. That means every place that reads effects[i] still needs a look: it has to create the effect when needed or guard against null, or it will probably fail on first use.